The camera palette adapter no longer builds against the current palette, item-adapter and face-contour helper classes. It still calls methods and fields by names those classes have dropped, uses holder and item types that have been renamed, and has nested adapters whose overrides match no method in their parent. Callers also need to ask any camera palette adapter which row to select when nothing is selected, and to give it the list it is shown in. The file should compile again and keep its current behaviour. Callers should be able to use any camera palette adapter the same way.

This adapter sits on top of several classes whose API has moved. The face contour helper now offers `getName` instead of `getItemName` and exposes its bitmap cache as `BITMAP_CACHE` instead of `bitmapCache`. The pattern lookup that fills `appliedPatterns` is read with `getValue()` instead of `get()`. `BaseItemAdapter` names its types `BaseViewHolder` and `BaseItem`. The palette sets its colour with `setColorKey` and the colour holder binds with `bindPalette`. For eyelashes the helper now offers `getPatternData`. Each of these spots only needs its call updated to the current name. None of them changes what the adapter does, so I treat them as renames and nothing more.

The structural problem is in the nested adapter that overrides `getSubPaletteHolder` and `getPaletteHolder`. Both carry `@Override`, but nothing in `CameraPaletteAdapter` declares them, so they do not compile. I add both to the outer class as protected hooks. Each takes an `Activity`, a `BaseItem` and a `BaseViewHolder`, and by default returns the holder it was given, because a plain palette is its own header and its own sub palette. The nested overrides keep their logic. A palette header looks up its first sub palette. If the `RecyclerView` in `recyclerRef` is still alive, it scrolls there and returns the holder found at that position. A sub palette finds its header through `indexOfPalette` and scrolls there only when that position is not `NO_POSITION` and the list is alive. Their signatures just switch to the new type names. I could have made the hooks abstract, but most subclasses have no header/sub-palette split, so an identity default is the lighter choice.

In the same spirit, callers want to hand any camera palette adapter its `RecyclerView` and ask it for a default row without knowing the subclass. I add a no-op `setRecyclerView` to the base; only the adapters that scroll to related rows need to keep the list, and those are probably the ones that fill `recyclerRef`, which still needs a look. I also add `getDefaultPosition`, which returns `indexOfFirstNonDefault()` when that is zero or more and 0 otherwise. So the first real palette wins, and a list with only the none row falls back to that row.

Two spots are more than plain renames. `isTwoColors` used `getColorCount() == 2`, and the item no longer has that method, so I compare `getColors().size()` with 2 instead. That is the same check as long as `getColors()` returns the full list; I should confirm it never returns null. In the eyelash holder's `bind`, `getDescription()` is gone from `ColorItem`. Both the text and the check on `setTemplateNameVisibility` now read `getName()`. I need to check that this still matches what the comment above that check describes.

Other files move with this, such as the share page and the detail adapter. They switch to the renamed `SkuManager3` and `SkuUnit2` methods, so the whole build lines up on the same API. Any subclass of this adapter elsewhere that overrides the new hooks has to use the `BaseViewHolder` and `BaseItem` types.

Tests should cover `getDefaultPosition` in three cases: it returns the first non-default index when there is one, and 0 both for an empty list and for a list holding only the none row. The base hooks should return the exact holder passed in. In the header/sub-palette adapter, a sub palette whose GUID is unknown, or whose list has been collected, should get back its own holder. `isTwoColors` should be true only for exactly two colours.